The photo-loading code in InspectionPhotoAdapter refers to Glide's request options and transformations through short names such as j6.a_2, j6.e_2, q5.i_2, a6.h_2 and l5.g_2. These names don't say what they are. Readers can't tell that the image is center-cropped and then given rounded corners. The code should name the real Glide request-option and transformation types, so it is readable and matches the adapters nearby.

Right now the adapter builds a Glide request for the inspection photo file. It applies options with the ic_no_photo_inspection drawable through l, then passes a two-element transformation array to w, then loads into binding.secondImage. The first element is an a6.h_2 and the second is an l5.g_2 built from a 2 dp corner radius converted to pixels, plus 0. The comment already says corners are rounded. Going by the sibling adapters, which I'm switching to Glide's CenterCrop and RoundedCorners at the same spots, these are probably those two classes. j6.a_2 and j6.e_2 then line up with BaseRequestOptions and RequestOptions.

I'll use fully qualified Glide names, as AttachmentAdapter does, rather than add imports, so the change stays local. Behaviour must not change. The order stays center crop first, then rounded corners. The radius and the second argument of 0 stay as they are, and so do the placeholder and the cast to com.bumptech.glide.g_2 before B. That cast and b_2.d still have unclear names, and I'm leaving them alone here. A rendering test should check that the loaded photo is cropped, has 2 dp corners, and shows the placeholder when the file is missing.